The messaging SDK's main class no longer builds against the libraries and neighbouring classes it uses. It holds its request queue as a `Grammar` type, but callers such as the script loader add Volley `StringRequest`s to it and cancel pending work by tag. Its logger import points at a package that is gone. Several event-manager and engagement-builder calls use names those classes do not offer.

The class should compile and work with a Volley `RequestQueue`. The script loader should be able to reach the shared instance through the accessor name it already calls. Engagement requests should still carry every parameter into its proper field.

Right now the class declares `requestQueue` as `Grammar`, and `initializeWithQueue`, `initializeSdk` and `getRequestQueue` all take or return that type. It imports `logging.Logger` and registers status listeners with `addStatusListener`. When a chat ends it drops tagged work with `cancelByTag("CHAT_TAG")`, and before closing it does the same with `cancelByTag("SUR_TAG")`. The script loader, though, tags its `StringRequest` with "CHAT_TAG" and calls `add` on whatever `getRequestQueue()` returns. The fragment and the script loader now import `app.json3.Logger`. So the queue is plainly meant to be Volley's `RequestQueue`, and these call sites have drifted away from it.

My fix is to keep the public surface the same shape and change only the types and names. The field, getter and both initializers move to `com.android.volley.RequestQueue`. Both tag cancellations become `cancelAll(tag)`, which is how Volley drops requests by tag. The string tags match what `setTag` receives, so the chat-end path should still cancel the loader's requests. I could instead wrap Volley behind the old `Grammar` type, but that adds an adapter layer that nothing else asks for. Callers already hand Volley requests straight to the queue.

The script loader calls `getInstance2()` on this class, so I add it as a thin alias that returns `getInstance()`. Nothing is duplicated, and the double-checked locking on `INSTANCE` stays the only place the singleton is built. ChatHelper now uses readable accessors such as `getGroupId`, `getBusinessUnitId`, `getTagUrl`, `getSiteId`, `getEngagementId`, `getCustomerId`, `getNinaVariables` and `getNinaJson`. I still need to confirm this class exposes each of them under exactly those names.

The listener change needs care. `addStatusListener` reads as additive, while `setResponseListener` on the event manager probably replaces any earlier listener. If more than one caller registers, only the last one might be notified. I need to check the event manager before I rely on that call.

The riskiest part is `requestEngagement`. The builder comes from `ChatRequest.newBuilder()` with `with…` steps. The optional setters have names that do not match the parameters they receive: "openerText" goes through `setSiteId`, "brName" through `setOpener`, "autoDataPass" through `setDefaultBusinessRuleId`, "scriptID" through `setBusinessRuleId` and "brAttributes" through `setScriptId`. In the chain, "brID" goes through `withInitialMessage` and an empty string through `withBusinessRuleId`. The fragment's move from `setOpenerText` to `setOpener` on the hybrid engagement fits the idea that these names are shifted. Even so, this pairing is only right if `ChatRequest.Builder` really routes each method into the field named by its key. I have to read that builder closely before trusting the mapping, and I will leave a comment saying the names differ on purpose. The parsing rules for "autoID", "qt", "isAsyncEngagement" and the others, and the null handling of "customerName", stay as they are.

A test should build an engagement from a map that fills every key and assert that each value lands in its intended field. The most important cases are "brID" ending up as the business rule id and an empty initial message, "openerText" as the opener text, "scriptID" as the script id and "brAttributes" as the business rule attributes. A second test should queue a request tagged "CHAT_TAG" and check that ending the chat cancels it. A third should confirm that `getInstance2()` and `getInstance()` return the same object.